Two problems in the industry selection screen. In single-select mode, tapping one leaf after another keeps adding entries to the selected path instead of replacing the previous leaf, so the result holds several leaves. Also, opening a position that has no sub-levels crashes the screen. The screen should keep exactly one leaf in single-select mode and open cleanly for a position without sub-levels.

In single-select mode, addLeafOption builds a new SelectOption and appends it to selectedOptions without removing anything. The list probably holds the path first (a position entry, then the sub-level entry from addSubLevelOption), and each leaf tap stacks another entry after it. Before appending I will drop entries from the end until at most two remain. That keeps the two path entries and replaces any earlier leaf. I prefer trimming by position over searching for and removing the previous leaf object, because the leaf is always the tail in single-select mode. This rests on the path being exactly two entries deep. If another level ever feeds into selectedOptions, that count has to change, so I need to check that the path built before this point really has that length. Multi-select mode stays as it is.

For the crash, the existing comment already admits the problem. The guard covers only addSubLevelOption, and the code below it still calls get(0) on subLevelModelListBeanXList and marks the first entry selected. I still set up allAdapter with the list, which may be null or empty, then return early before any of the first-entry work. FunctionAllAdapter's handling of a null list still needs a look. I will reword the comment to match. Tests should cover a position with an empty or null sub-level list opening without a crash, and two leaf taps in single-select mode leaving only the second leaf at the end of selectedOptions.